The helper in TextureRegions named createRegionFromEdges actually takes a width and height and adds them to x and y. Its neighbour createRegion, meanwhile, treats its last two arguments as right and bottom edges while naming them width and height. Anyone reading a call site gets the wrong idea about what the numbers mean, and that risks wrong atlas coordinates. Both helpers should have names and parameters that say what they take, without changing any region the game or tests produce.

Right now createRegionFromEdges builds a TextureRegion from x, y, x + w and y + h, so its last two arguments are sizes, even though its name says edges. createRegion does the reverse. Its Javadoc says the last two arguments are right and bottom edges, but its parameters are called width and height. Every call I look at, for example mainBackground at 2, 2, 854, 480, loadingBarEnd at 310, and the EngineTest glyph regions at i * 10 with width 10, passes sizes. That matches the arithmetic, so the behaviour is fine and only the naming misleads.

I'll rename the size-based helper to createRegionFromSize and rename createRegion's parameters to right and bottom. I won't add an edge-based variant or change the arithmetic. Callers rely on the sum, and flipping the meaning would quietly shift every atlas rectangle. A pure rename keeps every computed region the same, and it breaks the build at any call site I forget, so nothing slips through.

Every caller has to move to the new name. That covers GameImages, including the weapon-screen regions and the chained .scale(1.0f) call, and the three places in EngineTest: the two-state button hit test, the glyph map, and the frame animation. Any other callers in the project still need a search. The existing tests should keep passing without changes to their expectations. The button hit test at 64x32 and the glyph layout at 10-pixel steps are what pin down that the sizes still become x + w and y + h.